When one thread shows an error dialog through ManejadorExcepciones.trazaGui, another thread that only wants to log an error with ManejadorExcepciones.traza is blocked until someone closes that dialog. Plain logging should never wait on a user clicking OK. It should write its entry right away while the dialog stays open.

The existing test fires trazaGui in a background thread and answers the dialogs. It never checks what happens to other callers while that modal dialog is up. The stall probably comes from ManejadorExcepciones sharing one lock between the GUI path and the plain logging path, so traza waits until trazaGui returns. I plan to hold the serialization only around showing dialogs, so two dialogs still don't overlap, and let traza log without taking that lock. Dropping all synchronization would be simpler, but it could let dialogs from different threads pile on top of each other, which the test's sequence of replies relies on not happening.

In the test I wait until the trazaGui dialog is actually open, then run traza on a fresh thread and join it with a 5000 ms bound. That thread must already be dead before any dialog is answered. The captured log should then contain the extra "WARN DOH!!" right after "FATAL DOH!!" and before "WARN Fallo al leer". That pins down that the entry is written while the dialog is still showing.